After a saved project is reopened, the Parsed Files page under File > Properties shows the wrong peptide count for each parsed file, because that count is not kept when the project is saved. Each file should again show its real number of peptides, matching what was shown before saving.

When a project is loaded, the loop over the DBSearchHeader objects restores each header's peptidome and enzyme. The per-file peptide count is not saved, so after loading it holds whatever the object was left with rather than the file's real total. The queries are walked next anyway: each DBSearchQuery is checked, those that fail are skipped with continue, and the rest are tied to an MSHeader. That walk already touches every peptide of every file, so I can rebuild the count there instead of changing the saved format. I reset each header's count to 0 in the header loop, then add one to the owning header for each query that gets past the skip.

Queries that are skipped must not count, so the increment goes after the continue. A test should reopen a saved project and check the per-file peptide count for every target file. In the BatchExecutionTest case, three target files should each report 2 peptides.